Layout code across the screens refers to Compose arrangement values through an opaque holder, `y.m_2`. Reading `y.m_2.c` or `y.m_2.a` tells a reader nothing about which layout object is meant, and the same opaque reference shows up in many composables: the loan import screen, the dashboard cards, the billing summary and others. Every such reference should point at the standard Compose `Arrangement` holder so the code plainly says that these are arrangements. This is a readability fix only. Column and row layouts must stay the same on every screen.

In `LoanImportScreen`, every column and row takes its arrangement from fields on `y.m_2`. The outer column reads `y.m_2.c` into a `y.f_2` and passes it to `y.y_2.a` together with the horizontal alignment. The rows pass `y.m_2.a` to `p0_2.a`. The inner column beside the weight element reads `y.m_2.c` again. The loading-progress row reads `y.m_2.e` into a `y.g_2`. The code works, but the owner name `y.m_2` does not say that these are arrangement constants. Someone maintaining the file has to already know that `y.m_2` is the arrangement object.

The fix is to refer to these values through `androidx.compose.foundation.layout.Arrangement`. That is the type a Compose reader expects, and in two of the other files it is imported next to `ColumnScope` and `RowScope`. I am keeping the field names (`a`, `c`, `e`) and the declared types (`y.f_2`, `y.g_2`) exactly as they are. Only the owner changes, so the values handed to `y.y_2.a` and `p0_2.a` should be the same objects and the measure policies come out the same. I could also rename the fields or retype the locals to meaningful names, but that is a much larger change. It would touch the measure-policy helpers and every caller, so I am deliberately leaving it out of this pass.

The risky part is type compatibility. `Arrangement.c` must still assign to a `y.f_2`, and `Arrangement.e` to a `y.g_2`. `Arrangement` needs to expose `a`, `c` and `e` with those exact types, or the file will not compile. This probably holds because `y.m_2` appears to be the same object, but I still need to confirm it. The `Arrangement` import has to be added next to the existing `Composer` and `Modifier` imports. I am leaving `X.c_2`, `p0_2`, `y.y_2` and the other opaque owners alone, because this pass covers arrangements only.

The same substitution has to be made in the other composables that use `y.m_2`: `ScreenContentLambda2`, `DashboardCards`, `BillingSummarySection` and the rest. Those files use different field names, for example `TOP`, `CENTER` and `START` in one and `top` and `center` in another. Each file should keep its own field names and only switch the owner. Once everything is moved over, I will search the project for any remaining `y.m_2` references so the files do not end up using two different holders.

Since behaviour should not change, a test should pin down the layout result rather than the reference. A UI test on the loan import screen should check that the outer column still stacks its children from the top and centers them horizontally. It should also check that the row children start at the leading edge, and that the loading indicator row is still centered while `loadingState` is true. A quick check that `Arrangement.c` and `y.m_2.c` are the same instance would confirm that nothing changed underneath.